The "no results found" layout can't tell whether the list it sits under is empty because the user is searching or because it is simply empty. Including screens need to pass that search state in from their view model, so the layout can show the right empty state.

Right now LayoutNoResultsFoundBinding only holds two views: the noResultsFound container and the included tummcoSupport contact binding. It has no variable at all. The implementation's setVariable accepts any variable but stores nothing, and its dirty flags cover only tummcoSupport plus one "invalidate all" bit. A parent layout has no way to bind a value into it. To fix this I'm giving the abstract binding a nullable Boolean isSearch variable marked @Bindable. It gets an abstract setter and a concrete getter, following the pattern the other bindings use for their variables.

The Impl class has to change with it. setVariable routes BR.isSearch to the setter. The setter stores the value, sets a new dirty bit at 0x2, notifies the property change and requests a rebind. That moves the invalidate-all bit to 0x4, and the flag mapping comment needs updating to match. Null is allowed. A test should check that setVariable with BR.isSearch returns true, that getIsSearch reflects the value set, and that any other variable id returns false.